When the process receives a termination signal (for example Ctrl+C or a container stop), the JVM can exit before the application's final shutdown work finishes. That happens because the shutdown hook only signals the main thread to stop and then returns. Cleanup in finalShutdown can be cut off partway. Shutdown should wait, for a bounded time, until that final cleanup has actually completed.

Right now the JVM shutdown hook calls stop(), prints a message and returns. The main thread sits in waitForShutdown, looping while `start` is true. Once `start` turns false it runs finalShutdown(). Nothing makes the hook wait for that, and the JVM halts once all hooks have returned, so finalShutdown can be killed mid-run. Also, `start` is a plain boolean that is written from the hook thread and read in the loop on another thread. Without volatile, the loop is not guaranteed to see the change.

I'll make `start` volatile and add a CountDownLatch that is released in a finally block after finalShutdown, so it is released even if finalShutdown throws. The hook waits on the latch with a 30-second cap, so a hung finalShutdown cannot block exit forever. The hook should wait only when something will actually release the latch. For that I add a volatile `waitingForShutdown` flag that waitForShutdown sets. Otherwise, an app that never calls waitForShutdown would always stall for the full timeout. A test should check three things: the hook blocks until finalShutdown finishes, it returns promptly when waitForShutdown was never called, and the latch is released when finalShutdown throws.